Tapping the abandoned-basket reminder does not take the shopper to their basket. The app goes to the main screen, or worse, and the basket they were nudged about is not shown. The reminder should open the basket straight away, with the items the shopper left in it, so that the reminder actually leads back to checkout.

The reminder's notification carries the link "deeplink://basket", but `handleDeepLink` in `SplashActivity` only knows store pages. It splits the link into segments and looks for "blogs", "products" or "collections". When none matches, `at` is -1, yet `handle` is read with `segments.getOrNull(at + 1)`, which is the first segment and so not null. The `handle == null` fallback is then skipped, and the next branch indexes `segments[at]` with -1, which probably throws. So I'll make `handle` null unless a page keyword was found. Then I'll add a branch before the main-screen fallback: when there is no handle and the last segment is "basket", call `router.openBasket()` and finish. The basket needs no loading, so unlike pages it can open at once. I'll update the KDoc to say so.

The test should cover the whole path. It adds an item to the basket and fires the scheduled alarm. It waits for the notification and launches `SplashActivity` with that notification's content intent. Then it checks that `BasketActivity` opens and shows "Organic Cotton Tee".